Calling TALTEVELPay on the plugin interface does nothing. The method body is empty, so no purchase flow starts, and the GooglePayListener the caller passes in never hears back. Games that take payments through this entry point wait forever for a result. Payment should actually run, and the caller should get told about success (with the pay info), failure (with a description), or cancellation, whether or not a reason comes with it.

Right now TALTEVELPay in PluginInterface takes an Activity, PayParams and a GooglePayListener, and its body is empty. TALTEVELCheckUnFinishedOrder already hands off to PlatformState.getInstance(), so the natural fix is to route pay the same way. I'll call PlatformState.getInstance().pay(activity, jsonParams, …) with a Listener.PayListener and forward each callback to the caller's GooglePayListener. That covers onPaySuccess(PayInfo), onPayFailed(String), and both onPayCancel overloads, with and without a description. Forwarding the cancel overload that carries a reason matters because the Unity side now reports onPayCancel(String) back to the game object, where before it dropped it. I need to import PayInfo from the helper callback package. I'm using a simple adapter rather than making GooglePayListener itself the PlatformState listener, because the two interfaces are distinct types.

Elsewhere ConsumeListener has moved out of Listener into its own type in com.taltevel.helper, and PlatformState.checkUnFinishedOrder now takes it. So the override signature here has to switch from Listener.ConsumeListener to ConsumeListener. BaseInterface's declaration probably needs the same change, which is still to check. The listener parameter is read inside an anonymous class, so it has to be effectively final. A test should confirm that each PlatformState pay outcome reaches the matching GooglePayListener method with its argument unchanged.